The home screen's "Play or learn drums" entry does nothing, and the drum-pad choice screen behind it cannot be built. Tapping the entry should open that screen. From there the user can reach free play or the lessons, or go back.

The binder mapper resolves each layout id to its binding class and returns null for any layout it does not know. It has no case for activity_choose_drum_pad. So ChooseDrumPadActivity, a BaseActivity over PanelBinding, gets no binding for its layout and cannot wire its panels. I am adding one more layout check beside the others, returning ProgressBinding for that layout. This is the pattern the mapper already uses, so no separate lookup is needed. The check compares against LayoutIds.activity_choose_drum_pad, not R.layout like its neighbours. That name is unclear to me, and I still need to confirm it holds the same id the activity inflates. I also need to confirm that ProgressBinding is what BaseActivity<PanelBinding> can accept.

Some code elsewhere has to change with it. MainActivity needs a click listener on ln_choose_drum_pad that starts the choice screen with the "key_tracking_screen_from" extra. The activity has to import TryDrumPadActivity and setDebouncedClickListener from their current packages, and use the binding's imageView, leftPanel and rightPanel fields. The test should walk the whole path. Home opens the choice screen, the left panel starts TryDrumPadActivity, the right panel starts ListLearnDrumPadActivity, and the image finishes the screen. The debounce keeps one static lastClickTime, so between taps the test resets it, using the reflection helper now shared with LessonsTest.